In the cooked-poop food-eaten handler, each of the six potion-effect grants is guarded by a type check that wraps `entity` in a needless pair of parentheses. The clutter makes the block harder to read and review. The six checks should be written plainly, with exactly the same behavior: same effects, durations, amplifiers and the same non-living-entity guard.

Right now the handler runs six separate guards in a row, each written as `if ((entity) instanceof EntityLivingBase)`. When a guard passes, the entity is cast and `func_70690_d` is called with a new `PotionEffect`. Every effect lasts 60 ticks, and the amplifiers are 1, 5, 1, 10000, 10000 and 100, one for each `MobEffects` field. The extra parentheses around `entity` do nothing. They only make the condition noisier. I plan to remove them so each guard reads `entity instanceof EntityLivingBase`, and to leave everything else exactly as it is.

Folding the six checks into one `if` block is the obvious next step. I'll hold back on that for now so this stays a small, purely cosmetic change. The `(int)` casts and the very large amplifiers look odd too, but changing the amplifiers would change gameplay, so they stay. The comment above the block still describes the code correctly, and because the edit stays inside this method, no other file needs to change. If someone writes a test, it should confirm that a living entity still gets all six effects with the same durations and amplifiers, and that a non-living entity still gets none.